The abstract request handler that every synchronous fallback request passes through no longer compiles against the reworked message and session types. It still reads client identity, SDK version, token, report session data and the init flags from the message's old data bundle. It also uses the old method name, the old init-state holder and the old reporter call. Requests need to be handled against the new message and session surface again, with the same defaults and the same rule that init flags are taken only from server_init while initialization is unfinished. Without this the fallback service cannot process any request.

Today this handler pulls every per-request field out of `request.getMessage().getData()`. That covers the client package, version name and version code, the game SDK token and openid, the welcome, first-init, notify-finished and update-cancelled booleans, the SDK version name and code, the user-click-init flag, the report session id and union id, the activity window mode (default "0") and the extended data. It copies these into the `Session`. It then branches on `getMessage().getMethod()` equal to "server_init" and consults `getSession().getInitState().getInitFinished()`. After setting the session id it calls `getReporter().update()`.

The surrounding types have moved. `Session` is being reshaped: its config fields are renamed, its interceptor list type changes, and it now holds `openId`, `unionId` and `country` directly. The CPU init interceptor now runs against `getCpSelfUpdater()` instead of an update manager. On the message side, this per-request metadata now sits in a header bundle, and the request kind is exposed as the message type rather than a method. This handler still names the old accessors, so it is out of step with everything around it.

I'll keep the structure and only retarget the accessors. Every field read switches from `getData()` to `getHeader()`, with the same keys and the same defaults: empty string, false, and "0" for the window mode. These values describe the calling client and session, not the payload of a particular call, so they belong in the header. Leaving `getData()` in place with a fallback to the header would keep two sources of truth alive, and stale clients could silently populate the wrong one.

The "server_init" comparison moves to `getMessageType()`. The init-finished check goes through `getSession().getInitController().getInitFinished().get()`. That fits the session already carrying an `InitController` as its init coordinator, but I should confirm that `getInitController()` and `getInitFinished()` exist on it. The old `getReporter().update()` becomes `getReportManager().flushCacheEvents()`. I take that to be the same intent: push out report events cached before the session identifiers were set. I still need to confirm that this method flushes rather than clears.

The two conditions must keep their exact meaning. The welcome, first-init and notify-finished flags are applied only when the message type is "server_init" and init has not finished. Extended data is applied only when the message type is not "server_init". Getting either negation wrong would let a later request overwrite init flags, or let server_init clobber extended data.

Beyond this handler, any senders that still place these keys in the data bundle need moving to the header, or the handler will only see defaults. The caller-side manager is also being rewritten, so its message building should be checked.

A test should pin down three things. First, a server_init message with header values sets the session's init flags while `getInitFinished()` is false, and leaves them alone once it is true. Second, a non-init message sets extended data and a server_init message does not. Third, a message with an empty header yields the documented defaults, including window mode "0", and the report manager's flush is invoked once per request.